IMService breaks when a chat message arrives over the IM connection. Its message handler assumes it is handed a ready-made map, but the IM codec delivers the frame as text. Incoming messages should be read as JSON so users get the broadcast and notification.

Today messageReceived casts the incoming object straight to a Map. The IM session's framing decoder, DataDecoder, emits each length-prefixed frame as a String, so that cast probably throws ClassCastException before anything is broadcast. CommandProtocolDecoder already knows how to turn a JSONObject into the message map, with JSON null becoming null. It does this inline in decode, so I pull that loop out into a public static toMap and have decode call it. Then IMService can parse message.toString() as a JSONObject and reuse toMap. This keeps one definition of the message map rather than a second hand-written conversion. The rest of the handler, which rebuilds a JSONObject from the map and broadcasts type IM_RECEIVE_MESSAGE_COMMON, stays as it is.

On the sending side, DataCoder writes message.toString(). For a Map that would not be JSON, so I make the encoder JSON-encode Map messages. A DataDecoder test should pin the framing: a frame that arrives in pieces decodes only once it is whole, and two frames in one read give two messages. An IMService test against a local IM server over TCP should check that a message from another user produces the broadcast and the notification.